The app-wide event watcher is typed with an unclear class, and callers fire events through an opaque single-letter method. Nobody can tell what it is or how to use it. It should be exposed as the Otto event bus, so code can post events readably.

Today `BaseApplication` holds a single `private final b_2 watcher = new b_2()` and hands it out through `getWatcher()`. Callers such as `LightSettingActivity.onBackPressed`, `GroupControlActivity.onBackPressed` and `GroupControlFragment.updateGroup` fire events with `getWatcher().c(new GroupStateEvent())` or `c(new SceneEvent())`. Nothing in the name says what `b_2` or `c` do. I am retyping the field and the getter as `com.squareup.otto.Bus`. I keep the field name `watcher` and the method name `getWatcher()`, so each caller only changes `c(...)` to `post(...)`. Renaming the getter as well would touch every call site for no real gain.

Subscriber-side calls also need a look, probably register and unregister in fragments such as `LightListFragment`, since they may use other unclear method names. Otto's `Bus` by default expects posts on the main thread. The fragment already posts after `observeOn(AndroidSchedulers.mainThread())`, and `onBackPressed` runs on the UI thread, but other posters should be checked. A test should confirm that posting a `GroupStateEvent` through `getWatcher()` reaches a registered subscriber.